The mapping-status filter for signal sub-elements has a misleading constructor flag. Passing true hides the elements that already have a system signal mapped, yet the flag's name says it hides unmapped ones. The name should say what the filter actually does, so callers cannot wire the buttons backwards.

In SubElementMappingStatusFilter, shallBeFilteredOut returns true for an element whose getSystemSignalMemento() is non-null when the boolean is set. With the flag false it does the opposite and filters out elements whose memento is null. So a true value removes mapped elements from view, which is the reverse of what filterUnMappedElements suggests. Anyone reading a call site would reasonably pass the wrong value. The behaviour itself looks correct, so I am renaming the field and constructor parameter to filterMappedElements rather than inverting the condition. Inverting it would silently swap what every existing button does.

Because the runtime meaning does not change, callers compile and work as before. Still, each place that builds this filter, probably next to the "show mapped" and "show unmapped" buttons, needs a look so that local names and comments match the corrected wording. A test should check that with true a sub-element holding a system signal memento is filtered out and one without is kept, and the reverse with false.